The HTTP logging interceptor calls single-letter methods like `Timber.c`, `request.b()`, `request.a()` and `response.a().a()`. It's unclear what these calls do or which log level they use. I want it to log each request's method and URL, then the response code, URL and elapsed time, through the real Timber and OkHttp API so it can be read and maintained.

Today the interceptor records `System.nanoTime()` before and after `chain.proceed(request)` and formats two messages. The calls it makes are opaque: `Timber.c`, `request.b()`, `request.a()`, and `response.a().a()`. From the format strings, "HTTP %s %s" for the request and the same plus "(%.1fms)" for the response, I can probably infer the intent: method then URL, then code, URL and duration. I'll replace them with `Timber.d`, `request.method()`, `request.url()`, and `response.request().url()`.

Using the request that the response carries, and not the original `request`, matters here. If redirects or other interceptors rewrite the request, the logged URL will be the one actually hit. The timing math stays as it is: nanoseconds divided by 1e6d, printed to one decimal place. No other files change along with this. A test should check that both debug lines carry the expected method, URL and code.